When one of the guide images fails to load and its slot is left null, the guide screen drops the start button: the last page that does appear has no button. It also draws page dots for the missing images. Whatever images load, the last shown page should still carry the button, with one dot per page, so users can get past the guide.

GuideActivity builds pages by walking image_Bitmaps and skipping null entries, and i advances only for the bitmaps it keeps. But count is image_Bitmaps.length, which includes the null slots. So the button page appears only when the last slot holds a bitmap and no earlier slot is null. addSelectView has the same flaw: it adds one dot per array slot, nulls included. The root cause is one number standing for two different things. Guarding the null slot alone would not help, because the comparison with the last index stays wrong.

I'll make count a field holding the number of non-null bitmaps, worked out before the page loop. The page code and addSelectView both use it, so the dots match the pages, and changeSelect's positions stay in range. The comments that describe the old rule need updating too. A test should null a middle slot and check that the pages shown are two. It should also check that the second page has btn_guide and that linearlayout_ball holds exactly two dots.